The Chromecast manager's logging calls use single-letter Timber methods (`g`, `f`, `n`, `h`) whose meaning is unclear. They are not the usual Timber level methods. Readers cannot tell what severity each message has, and the same odd calls appear in the other cast and download classes. Every log statement in the manager should use the standard Timber level API. Failures (cast setup errors, the `shouldStopFromIdle` diagnostics, message-callback errors) should log as errors, and skipped listener registrations as warnings. This keeps the code readable and keeps log output filterable by level.

In `ChromecastManager` every log call goes through an unclearly named Timber method. Eight calls are affected:
- the exception caught around `requestSessionToken()` logs with `Timber.g(e)`;
- the `shouldStopFromIdle` diagnostics use `Timber.f` with format strings;
- the "RemoteMediaClient is null" and "CastSession is null" notes use `Timber.n`;
- the `IOException` from `setMessageReceivedCallbacks` uses `Timber.h(e, ...)`.

From the argument shapes, `g` takes a throwable, `h` a throwable plus message, and `f` and `n` a message with optional format args. I map each call by what it reports. Caught exceptions and the `shouldStopFromIdle` bail-out become `Timber.e`. The two skipped-registration messages become `Timber.w`, because they describe a tolerated state, not a failure.

I rename in place rather than adding a wrapper logger. Timber's own overloads, `e(Throwable)`, `e(Throwable, String)`, and `e`/`w(String, Object...)`, already match every argument shape. The format strings and their arguments, such as `playbackStateListener`, the media info, and the content id, carry over unchanged. Control flow does not change: `castEnabled` is still set to false after the setup exception, and `shouldStopFromIdle` still returns false in the null case.

The same call style exists in `ChromecastPresenter`, `ChromecastFragment`, `TrackChooseCastPresenter` and `DownloadSupRowViewModel`, so those files need the same treatment for the calls to stay consistent. Any remaining uses elsewhere probably still need a look. For a test, I would plant a recording Timber tree and check the logged priority. Registering listeners with a null `RemoteMediaClient` should produce a WARN entry carrying the skip message. An `IOException` from `setMessageReceivedCallbacks` should produce an ERROR entry carrying that throwable.